In the new-contact chat screen, a failed user lookup can leave the callback holding no list of users, and the screen then tries to show that list anyway, which can crash the app. When a query fails, the screen should stay as it is and not crash.

Both `done(List<ParseUser> objects, ParseException e)` callbacks in newcontactchat build a `LinearLayoutManager`. They then build an `othersearchpeopleadapter` straight from `objects` and attach it to `recyclerView`, without checking `e` first. When a Parse query fails, probably from a network error or a bad query, `objects` may be null. The adapter would then hold a null list and likely throw once the RecyclerView asks for its item count. There is also no reason to show partial results when `e` is set.

I'll add an early return in each callback when `e != null || objects == null`. That leaves the existing list and layout alone and does not install an adapter built on nothing. Swapping in an empty adapter would also avoid the crash, but it would wipe results the user can already see because one search keystroke failed. That is worse.

The guard goes after the layout manager is built. That allocation is wasted on failure, but it is harmless. The adapter itself might also guard against null, which still needs a look. A test should feed a non-null exception and a null list to each callback and check that nothing throws and the adapter is not replaced.